The waybill fee adapters store their Context in a field named `co`. That name is cryptic and breaks the member-naming convention used elsewhere, so the adapters are harder to read. The field should have a clear, conventional name in both adapters, with no change in behaviour.

WayBillFeeAdapter keeps the Context it gets in its constructor in a private field called `co`. It reads that field in only one place: in getView, through LayoutInflater.from, when convertView is null and a new item_waybillfeedetail row has to be inflated. The sibling WayBillComfirFeeAdapter has the same `co` field and uses it the same way. I'm renaming the field to `mContext` in both adapters, which matches the usual Android m-prefix for members. I'm doing both at once so they stay consistent. Two other options are dropping the field and calling parent.getContext() instead, or adding a shared base class. Either would change more than a readability fix needs to, so I'm not doing those.

The field is private, so nothing outside each class can reference it. I only need to update the constructor assignment and the inflate call in each adapter. The constructor parameter `c` keeps its name. There is no change in behaviour. Existing rows are still reused through the ViewHolder tag, and new rows inflate from the same Context as before. So no new test is needed. A build and a quick look at both fee lists should confirm that rows still inflate and bind as they did.